Every paged list screen built on the shared paged-list activity base class repeats the same boilerplate override just to tell the base class how to deserialize its rows. I want each screen to state its row type where it is constructed, so subclasses stay short and the base class holds that setting as a field.

Today PagedListActivity declares an abstract rowsType() method. The response handler calls it each time it parses the "data" array with gson. MyPublishEventActivity and its sibling screens each override it with nothing more than a TypeToken for List of Event, Course or Comment. The type never varies per call, so it is really configuration. It fits next to layout, title and url, which the constructor already takes.

I'll add a Type parameter to the protected constructor and store it in a private field. The parse call reads that field instead of the method, and the abstract method goes away. In this activity that means passing the Event token to super, dropping the override, and removing the now-unused java.lang.reflect.Type import. rightStr stays set after the super call. Every subclass has to be updated together, or the build breaks. A useful check is that the Event list still parses into dataList correctly.